Thermostats that report a fan in their last reading never get fan control enabled. The flag for fan control is only ever set to false when the reading is parsed. Users with a fan-equipped thermostat should see fan control offered, and those without one should not.

In the method that maps the JSON, the `has_fan` check on `lastReading` only assigns false to `isfanControlOn`. That happens when the value is the string "false" or "0". For any other value nothing is assigned, so the flag keeps its default, which is probably false. The existing comment even admits that no branch sets true. I'm keeping the nested check rather than flattening it. The smallest fix is to give the inner "0" test an else that sets `isfanControlOn` to true, which treats every value other than "false" or "0" as having a fan. That covers an empty or missing `has_fan` too, since `optString` returns an empty string, and I'm accepting that. Settings parsed later may still turn the flag off, and I'll reword the comment to say so.

A test should parse a minimal `last_reading` with `has_fan` set to "true" and check that the flag is true. It should also parse one with "false" and check that the flag is false.